RequestTask leaks HTTP connections. Only the GET path keeps the response entity for cleanup, and only when the response is 200. POST responses, and non-200 responses on either path, are never released. Over time this can exhaust the pooled connections. Every response should be released for reuse.

Today the GET path sets the `entity` field from `httpResponse.getEntity()` on a 200, and the comment says run() consumes that field in its finally block to free the connection. The POST path on a 200 reads `httpResponse.getEntity().getContent()` directly and never stores the entity. In both paths, when `stateCode` is not `HttpStatus.SC_OK`, the code just calls `listener.onTaskFinished(stateCode, this, null)` and leaves the entity unassigned. So error responses and every POST response are probably never consumed, and their connections stay checked out.

The cleanup in run() already exists, so I'll reuse it. I'll assign `entity` in all four branches rather than add per-branch consume calls. The entity may be null, for example on some error statuses, so I still need to check that the finally block guards against null. The GET comment also has to change to say POST now behaves the same way. A test should run repeated POSTs and non-200 responses against a small connection pool and check that the requests never block waiting for a connection.